The push notification tests each build the same push payload by hand: the workflow id, document name, title, order, template id and sender are spelled out twice, once in the test for a push with a notification part and once in the test for a data-only push. Keeping those two copies in step is easy to get wrong. When the payload the app expects changes, one copy can drift and the tests stop checking the same message. I want the document data written once and shared by both tests, with no change to what either test asserts.

Both tests in PushNotificationTest start by signing in as the demo user and building a Bundle that mimics what the push service delivers. The first test adds a gcm.n.title key for the notification part. Both then put the same six data keys: WorkflowID set to WF_PENDING_FLEXI, DocumentName "Leave Application - Alice", title "Document to sign", OrderBy "2", TemplateId set to TEMPLATE_FLEXI, and SentBy set to ALICE_EMAIL. Each test then hands the bundle to MyFirebaseMessagingService.onMessageReceived. The only real difference between the two payloads is whether the gcm.n.* key is present, but the shared data is copied out in full in each test, which hides that difference.

I'll pull the data keys into a private static helper that returns a fresh Bundle and call it documentData, with a short doc comment saying it is the data part of a push naming a waiting document. The notification test calls it and then adds gcm.n.title on top. The data-only test uses it unchanged. Because the helper builds a new Bundle on each call, one test cannot leak keys into the other. I'm choosing a helper over a shared field or a setup method because a field would be a mutable Bundle shared across tests, and the notification test's extra key would then depend on test order. A plain factory keeps each test's bundle independent.

The inline comments on the two `push` declarations still hold. One describes gcm.n.* as the notification and the plain keys as the data. The other says the push has only data keys. I keep both, since they now point at exactly the difference between the tests. The rest of each test stays as it is: posting the message, reading the NotificationManager shadow, and checking for one notification. The data-only test still expects the title "Document to sign Notification".

No production code changes. The check is that both tests still pass with identical assertions. The notification test still opens the named document on tap, and the data-only test still shows a single notification with the same title.